When the spotlight details screen reopens at a saved page, the saved position has to be clamped into the range of available items. Today this clamp goes through a helper in the review validation package, which this screen has no business depending on. Switch it to the standard range-coercion helper and keep the behavior unchanged.

In SpotLightDetailsObserver, the start page comes from presenter4.viewModel.getPosition() and is clamped to the range 0 through items.size() - 1 by ValidationUtils.clamp, imported from app.review2. The comment spells out what is wanted: a saved position 5 with 3 items opens page 2, and a negative position opens page 0. Reaching into the review package for a general clamp couples two unrelated features. I plan to call RangesKt.coerceIn with the same arguments, since it already provides inclusive min/max clamping and the project already uses other kotlin helpers. That lets me drop the app.review2 import. Other callers of ValidationUtils still need checking before that helper could be removed.

One edge case needs attention. With an empty list the upper bound is -1, and coerceIn throws when the maximum is below the minimum. Whatever ValidationUtils.clamp does in that case needs to be compared, and I need to check that this branch cannot run with zero items. A test should pin the behaviors the comment describes: 5 with 3 items gives page 2, and a negative position gives page 0.